The grammar exercise data class depends on helper types with unclear short names (H_2, p_2, j_2) and imports LessonItem from a bare quiz package. That makes the code hard to read and keep consistent with the sibling exercise and lesson classes, which are moving to the same conventions. This class should rely on the standard Kotlin runtime types a reader recognises and take LessonItem from the app.quiz package. The twenty items, their order, their spans and the shared list must stay exactly as they are.

Today the static initializer builds twenty LessonItem objects from SpannableStringBuilders with italic spans. It keeps a throwaway H_2.a value as a Unit-style marker and packs the items into the exercises list through p_2.f. The Companion has an overload that takes a j_2 parameter, is never read, and only forwards to the private constructor. From how they are used, H_2.a is probably the Kotlin Unit singleton, p_2.f is probably arrayListOf, and j_2 is probably DefaultConstructorMarker, but the names say none of this. LessonItem comes from quiz, while the sibling data classes are switching to app.quiz.LessonItem. So this file has to follow or it will no longer compile against them.

I'll switch the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and app.quiz.LessonItem. Then I'll use Unit.INSTANCE, CollectionsKt.arrayListOf and the DefaultConstructorMarker parameter where the old names stood. I'm keeping the calls one-for-one rather than, say, swapping arrayListOf for a hand-built ArrayList. That keeps the edit mechanical, keeps the mutable ArrayList the field already holds, and matches the sibling classes. The unused Unit local stays so the span code reads the same as the other files. Sibling classes also tighten getExercises to return ArrayList<LessonItem>. This file's getter still needs a look so it ends up matching.

The risk is that arrayListOf behaves differently from p_2.f, for example by returning an immutable list or changing the order. A test should check that the list is an ArrayList of twenty items in array order and that it is the same instance on every call. It should also check one item, such as the first, whose answer "Can Mike drive" matches its third option, with the italic span still in place on questionText1. Creating the Companion with a null marker should still succeed.